Picking a mode on the home screen's Step Mania button has no effect on play: dashboard charts always load in the standard mode. The chosen mode, reverse included, should carry through to the chart that opens, so players actually get the layout they selected.

Today ScreenOpenBlock plays the tap sound, hides the coach mark, stores the picked mode only in modeSelection and then navigates to the mini-game dashboard. When a chart route is opened, HomeMenuScreens.loadChart calls GameScreen.readChart with ConfigGames.STANDARD hard-coded, so the selection never reaches the chart. I could thread the mode through the route, but the route (kn2) carries only the chart's path. The home screen already reads the mode from "<package>_preference" under R.string.gameMode, so persisting it there keeps one source of truth and survives restarts.

So on the button I save modeSelection.getMode() through a new GameScreen helper that writes "1" for REVERSE and "0" otherwise, before navigating. loadChart then reads it back, with any value other than "1" meaning standard, including the default. A test should set "1" in those preferences, load a chart through loadChart and check the model's gameMode is REVERSE and the receptors sit in the lower half.